The response dispatcher has fallen out of step with the layers it calls. Several batch-writer calls that store taxes, tax exemptions and reporting tags use old names and signatures. Reporting tags should now go into the shared Room database rather than through the content resolver. The gateway-config response model now exposes its flags as properties. The association-type lookup used for customer subscriptions has a new name. The dispatcher should build against all of this again and keep the same caching behaviour, so that edit pages, preferences and subscription lists keep working.

Today, when a response carries taxes, reporting tags or tax exemptions, the dispatcher hands each section to ProviderBatchWriter through queueTaxes, saveTelriFen and replaceTaxExemptions. All of these take the content resolver and companyID. This happens in the first branch and in both edit-page branches, for the line-item edit page and the subscription edit page. The gateway-config branch reads its flags through Java-style getters such as getIsUnbilledEnabled and getVersion. The 621 subscriptions branch resolves its module through EntityAssociations.moduleOrDefault. Each of these calls now targets a name or signature that has moved.

The cause is that the collaborators changed shape. The batch writer now offers insertTaxes and insertTaxExemptions. saveTelriFen now takes a CommonRoomDatabase instance instead of a resolver and company id, so reporting tags now go into the Room database. GatewayConfigResponse is a Kotlin model with a nullable data field and plain properties like unbilledEnabled, mrrV3Enabled, niProtocolApplicable, ecReportingEnabled, autobillGtwConfigured and version. The association lookup is now associationType and still takes a default of "customer". My job is to rewire each call without changing when it fires. Every section stays inside its ?.let, so anything absent from the response still leaves its cached rows untouched, as the existing comment promises. The Razorpay flag still depends on the version being india.

For the gateway config, I dereference data with !!. A missing data object would also have failed before, when the first getter was called, so the failure point is about the same. Whether the server can ever omit data still needs a look. For saveTelriFen, companyID is no longer passed. I should check how the Room-backed tag store scopes rows per organisation, because the dispatcher no longer supplies that scope.

I also want one place to build the Gson for list responses, one that registers TransactionListJsonDeserializer for a model class. It reads the rows as a given dynamic class and tags them with the entity name. A new JsonParserFactory exists next door with the same parameter shape, and reusing it is tempting. But it registers ModuleResponseDeserializer, which rebuilds custom-field multi-select values for details and edit pages. That is not the list deserializer. So a small private configureBuilder in the dispatcher fits better than borrowing that factory. It needs the Gson import, and the Room call needs CommonRoomDatabase imported.

Other places probably need matching updates. ResponseHandler already passes selection arguments as arrays to clearTable and computes page offsets with pageStartIndex. Any remaining callers of the old batch-writer names, or of the old gateway getters, will fail to build, and the compiler will point them out. I should also confirm that the 621 branch still clears only this module's rows and page context for the entity_id. The renamed lookup must return the same module string for the same input, including the "customer" fallback.

Tests should pin the following down. Taxes, exemptions, reporting tags and Avalara codes are written only when present in the response, and absence leaves existing rows. Reporting tags from both edit pages and the first branch land in the Room store. The gateway flags are written under the same preference keys ("is_unbilled_enabled", "is_mrr_v3_enabled", "is_ni_protocol_enabled", "is_ec_reporting_enabled", "is_autobill_gateway_configured") with values taken from the new properties, and the india-only Razorpay write is unchanged. For 621, a null module falls back to "customer".